Several helper types in UiUtils have generic names, such as FileEntry, ItemListContent, ItemKeyMapper and ItemMatcher. These names hide what the types are for: an entry inside an archive, the content of a dropdown field, and the key and query matching for saves. The types should get names that say what they do, so that the UI code is easier to read and to keep up.

Today isNotClassFile takes a FileEntry and checks whether its name() ends with ".class", ignoring case. The dropdown field helper builds its menu through rememberComposableBlock with an ItemListContent that captures enabled, onExpandedChange, expanded, label, placeholder, the styles, the leading and trailing content, padding, list and content. The save list composable keeps an ItemKeyMapper(27) and an ItemMatcher(17) in composer slots. None of these names tells a reader what the object does. I am renaming them to match their roles: the archive item type, the dropdown field content, and the save key mapper and query matcher. This is a rename only. Behaviour, the constructor arguments such as 27 and 17, the composer slot handling and the casts to ValueCallback and BiCallback stay exactly as they are.

The rename is the simpler choice over adding wrapper types or adapters, because callers gain nothing from an extra layer. The type definitions live in other files, so those files must be renamed as well, and every other use of the old names across the project needs updating. That probably includes more callers of FileEntry than isNotClassFile. A test can pin down that isNotClassFile still returns false for "A.CLASS" and true for "a.txt", and that save filtering and the dropdown behave as before.